The two appointment list adapters, for upcoming and past appointments, use names that hide what the code does. The list of appointments is passed in as "moviesList". The cancel confirmation method is called "showDialogAllownotofication", which suggests a notification-permission prompt. The salon check is misspelled "checkIFSalonExiss". A local string shares the name of the static BaseActivity.OutPutJson, and there are other odd spellings. Anyone tracing the cancel or reschedule flow is misled. I want clear, correctly spelled names across both adapters, with no change in behaviour.

In upComingAppAdapter, the constructor takes the appointment list as `moviesList` and keeps it by reference. The cancel button's click handler checks that `appStatus` is not "serving" and then calls `showDialogAllownotofication(appId, position)`. That method builds the AlertDialog that confirms a cancellation, so its name describes something it never does. Rescheduling is guarded by `checkIFSalonExiss(salId)`, a linear scan of `dbConnection.getTechPics()`. The service chip loop writes each part into a local `serviceNAme`. None of these names does any harm at runtime, but each one makes the code harder to read.

The JSON locals cause the most confusion. In the reschedule thread, a local `String OutPutJson = null` goes into the intent under the key "jsonOutPut" and is then assigned to `BaseActivity.OutPutJson`. The local has the same spelling as the static field, so `BaseActivity.OutPutJson=OutPutJson` looks like a no-op or a typo at first glance. In the cancel thread, the response from `BaseActivity.getData(...).execute("").get()` is held in `OutPutJsonCancelApp`. I'll give both locals one neutral name, `jsonOut`. Each lives in its own thread body, so the shared name cannot collide, and it reads clearly as "the result of this call" and not "the global".

I'm keeping this a pure rename. I won't touch the intent extra key "jsonOutPut", because the booking screen probably reads it by that exact string. I won't touch the static `BaseActivity.OutPutJson` either, because other code likely depends on it. The class names `upComingAppAdapter` and `appointsments` stay as they are, since renaming them would spread into other files and layouts. The value passed through the intent stays null, as it is now. The goal is that every line behaves the same after the rename.

The other adapter, pastAppAdapter, needs the same treatment so that both read the same way. Its constructor parameter becomes `appointments`, its dialog method gets the same new cancel-dialog name, and `rechedul` becomes `reschedule`, both at the declaration and at the click-handler call site. Its `cancelAppointment` parameter `position2` becomes `position`, and every use inside the body, including the one in the `runOnUiThread` block, has to follow. The dialog methods in both adapters are public. Before I rename them I need to search the project for outside callers, because any caller would break the build if missed. The private helpers and locals are safe to rename.

One edge case is anonymous inner classes. The renamed `position2` parameter is `final`, and the Runnables capture it, so the rename has to reach every captured reference, not just the outer method. In pastAppAdapter, renaming `position2` to `position` must not shadow anything else named `position` in the same scope where it is used. I'll check that the enclosing code has no conflicting local.

A test should show that behaviour is unchanged. Tapping cancel on a non-serving upcoming appointment should still show the confirmation dialog. Tapping it on a serving one should still show "Cannot cancel  already serving appointment.". Rescheduling from upComingAppAdapter should still open bookAppointments only when a stored technician matches the salon. A successful cancel, where the response has status "1", should still remove the entry from the caller's list. A clean compile of both adapters plus these checks should be enough.